The discover hot-reply presenter builds its request chains with calls whose meaning is unclear to anyone reading it: `.r(a_2.a())`, `.g(...)` and `.n(...)`, plus an import from an unclear `io.reactivex.c0` package. The like, publish, favorite and report requests should read as ordinary RxJava 2. They should say plainly that work runs on the IO scheduler, results come back on the Android main thread, and the consumer subscribes. Behaviour must stay the same: flags cleared and results handed to the view as now. Maintainers need to follow and safely change these chains, and other screens are getting the same cleanup.

Each of the four request methods in this presenter (`likeReply`, `publishPost`, `favoritePost`, `reportReply`) ends in the same three-step chain. First comes `.r(a_2.a())`, then `.g(AndroidSchedulers.mainThread())`, then `.n(new Consumer<...>)`, and the result is passed to `addDisposable`. The main-thread scheduler is already named plainly. `a_2` comes from an import whose purpose is unclear. From the position in the chain and the way the consumers touch view state, `.r` is probably the subscribe-on step, `.g` the observe-on step and `.n` the subscribe call. `a_2.a()` is probably the IO scheduler. Nothing is broken at runtime. The problem is that no one can tell what thread a request runs on without digging into those classes.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll swap the unclear import for `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` and `Consumer` are already imported here, so nothing else is needed at the top. The alternative is to keep the short methods and add comments. That still leaves the code depending on an unclear package, and the other screens are being moved to the standard names anyway. Using the same vocabulary everywhere is better than explaining a private one.

The order of calls has to stay exactly as it is. `observeOn` must sit between the source and `subscribe`, so the consumers keep running on the main thread. They clear the like, publish and favorite loading flags and call into the view, and all of that needs the UI thread. The consumer bodies and whatever else is passed to `subscribe` stay untouched. I'm only renaming the operators and the scheduler. The `addDisposable` wrapping also stays, so disposal on teardown behaves as before. Elsewhere the same pattern appears in activities that also use a `g` type for the consumer. Those need `io.reactivex.functions.Consumer` instead, and I should check the rest of the project for leftover uses.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the API. It should then check that each method delivers its result to the view and clears the matching flag. Report results go through the same like handler and clear the shared flag, so the test should cover that too.